Two spots in the destiny pool fragment use throwaway local names that make the code harder to follow. In the banner setup loop, each formatted congratulation line is held in a variable called `spannableStringBuilder1`. In the catch-result handler, the parameter is `o`, its payload is `o1`, and the click-listener lambda takes `v1`. A reader has to trace each one back to learn what it holds. I want clearer, descriptive names in both places with no change in behaviour, so the round-robin banner distribution and the catch-result dialog read plainly when someone next works on them.

In the banner loop, each item of `bean.data` becomes a `SpannableStringBuilder` built by `MessageFormatter.INSTANCE.buildSpannable`. It then goes to `spannableList`, `spannableList1` or `spannableList2` depending on `i % 3`, as the comment about the bv_text rows explains. The builder is stored as `spannableStringBuilder1`. The trailing digit suggests there are other builders, but there aren't, so I'm naming it `line`, which is what it is: one row entry. The `spannableList*` names could use better names as well, but they are declared and probably used elsewhere in the method. Renaming them would widen the scope, so I'm leaving them alone.

In `showCatchResult`, the argument `o` is the response JSON and `o1` is the result of `opt("data")`. I'm renaming them to `response` and `data`. The lambda parameter `v1` becomes `v`. No `v` is declared in that scope inside this method, but the method sits inside an anonymous callback within a larger enclosing method, and I still need to check that nothing named `v` is in scope there before the lambda compiles. The private method's signature changes, but only in the parameter name, so its caller inside the callback needs no edit.

The behaviour has to stay exactly the same. That includes the existing problem the comment points out: `opt` returns null when "data" is missing, so `data.toString()` will still throw. Fixing that is a separate change, and I won't fold it into a rename. Nothing else in the project references these locals. There's no logic to test, so a compile check and a quick manual check are enough: the three banners should still show entries distributed 0/3/6, 1/4/7 and 2/5/8, and the catch dialog's confirm button should still call `onResultClick`.